Several field names on the game screen and game state say the wrong thing. The loaded save is called `sessionData`, the active level is called `levelRenderer`, and the game world is called `inventory`. The asset holder on the game state is called `gameScreen`, and a touch vector is called `gameCamera`. Code that reads these, such as the inventory-restore task, is confusing to follow. The fields should be renamed to names that match what they hold, and every caller updated so behaviour stays the same.

The inventory-restore task reads the saved record ids through `owner.sessionData`. It builds each `SlotItem` from `owner.game.gameScreen`, which is really the asset bundle holding `backpackMenuSprite`. It also drives the active level through `owner.levelRenderer`, calling `onStart()` or restoring slots and stage. None of these names says what the object is, and `gameScreen` living on the game state beside a real GameScreen is especially misleading. I am renaming the fields on GameScreen to `saveManager`, `currentLevel`, `world` and `touchPoint`, and renaming `gameScreen` to `assets` on the game state. That changes nothing at runtime.

In this task the work is purely mechanical. `sessionData` becomes `saveManager` and `levelRenderer` becomes `currentLevel`. Both uses of `game.gameScreen` become `game.assets`: the SlotItem constructor and the final cursor texture. The local `SaveManager.instance` lookup stays as it is. I don't wrap these behind getters, because the codebase already uses public fields throughout and a rename keeps the change small. Outside this task, the GameScreen constructor, `setLevel`, the javadoc and the tests that reach `levelRenderer`, `inventory` and `adController.gameScreen` all need the same rename. Anything else still referring to the old names needs a look, and the compiler will flag it. The existing tests on slots, the backpack and continuing from a save should pass unchanged apart from the identifiers.